In the notifications list, when loading notifications fails, the pull-to-refresh spinner keeps spinning and any completion callback never fires. Separately, after returning to the screen, the saved scroll position is dropped instead of restored. Failed loads should end the refresh cleanly, and the list should come back where the user left it.

In the query callback's error branch, NotificationsFragment only logs the message and calls updateViewVisibility. It never calls mCallback.onComplete() and never clears mSwipeRefreshLayout, so the spinner stays up and whoever waits on the callback hangs. The fix is to do the same cleanup in the error path that the success path probably already does: call onComplete when mCallback is set, and stop refreshing if isRefreshing() is true.

The restore code is the other bug. When mListViewStatePosition is valid and the fragment is added, it just resets the position to INVALID_POSITION and never calls setSelectionFromTop. So the saved position is thrown away. I'll apply mListViewStatePosition and mListViewStateTop there. There's a catch: the cached pass clears its rows when it starts the server query. If I restore during a pass that leaves the adapter empty, the position is used up and then lost. So I only restore, and only reset the saved position, when mCardArrayAdapter is non-null and has rows. Tests should check that the spinner stops and onComplete fires on error, and that the scroll position survives a cached-then-server reload.